The binding fields of the monster-crush game dialog, and those of the ludo dialog, carry meaningless positional names such as view4, view16 and view27. This makes the dialog code hard to read and maintain. They should be named after the layout ids, e.g. the gold-mode radio button, so that code referring to them says what it means.

The abstract SudMonsterCrushDialogBinding declares its fields with index-style names. MonsterCrushDialogView uses them directly: view17 for the gold layout, view16 for the radio group, view27 for the member recycler, and view14/view19 to switch between the create and settlement groups. The listener on that group already compares against R.id.currency_model_gold, so the layout ids exist. Only the field names are opaque.

I am renaming the fields in the base class and its constructor parameters to match the ids, for example currencyModelGold, player, endMemberRecycler, groupGameCreate and groupGameSettlement. Every use then has to follow. In the concrete ViewSudMonsterCrushDialogBinding, that means the tag reset and the setChecked call under dirty flag 0x15 now target currencyModelGold. The setChecked call keeps the same modeIsOne value, so behavior should not change. MagicLudoBindingBase and MagicLudoDialogBinding get the same rename for their first mode radio button. The Kotlin dialog view updates its references, and anything else still naming the old fields probably fails to compile, so I need to check the rest of the project for them. A test should confirm that selecting the currency_model_gold button still sets playerNumLiveData to 1 and the other button sets it to 2.